Parameter null checks across the codebase go through an unclear helper, ya.j_2.e, and equality checks through ya.j_2.a. That makes it hard to tell what they do. Route these checks through the standard Kotlin runtime intrinsics instead, keeping behaviour the same, so readers recognise them at a glance.

Right now ShareDialog starts by calling ya.j_2.e on target and onDismiss, passing each parameter's name, and only then calls composer.a0. The same helper appears in view model constructors, composable lambdas and converters. In UpdateAvailable.equals, ya.j_2.a compares fields. Nothing says that e is a not-null parameter check and a is a null-safe equals. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding a local wrapper, since that would just be another indirection to learn.

The name strings have to stay exactly as they are, including "$this$Card" and "<this>", because the exception message reports them. In this file I import kotlin.jvm.internal.Intrinsics and leave the ya.v import alone. In files that used to import ya.j_2, such as ScannerScreensKt, that import goes. The remaining uses of ya.j_2 elsewhere still need a look. A test should pin down that passing null for target still throws before the composer does any work.